If a player puts on a single-use player head and takes it off again before the countdown ends, they are still teleported to the head's owner. Removing the head should call off the teleport. Putting it back on should start a fresh countdown, and only that newest countdown may move the player. An earlier one must never fire early or a second time.

Wearing a single-use player head probably schedules a delayed teleport to the head's owner, but nothing keeps track of it. Taking the helmet off therefore does nothing to the pending task. A first idea is to check at firing time whether the head is still on. That fails when the player takes the head off and puts it back on: the old task would still fire on its original schedule while the head happens to be worn again. That would land the player early and consume the head before the new countdown finishes. I'd rather hold the pending teleport per player, cancel it when the helmet is taken off, and cancel any leftover one before scheduling a new one. The same kind of stale scheduled work appears around TpGate cancellation, replaced requests and launch trails, so those places probably need the same treatment. That is still worth a look.

For the test, I note in the `wear` helper's comment that passing no head means clicking slot 39 with an empty cursor, which takes the helmet off. The test wears Blake's head, waits 50 ticks, removes it, waits 50 more, and checks that Alex is still at 0.5,64.0,0.5. It then wears the head, waits 50 ticks, takes it off and puts it straight back on. After 99 ticks Alex must not have moved. One tick later Alex must be at 30.5,70.0,-9.5 with the helmet slot empty. This pins the full countdown to the last time the head was put on, and shows the head is used up.